Several tests build a saved project by hand with the same handful of steps: create a new Project instance, set its name, status and start date, and commit. This happens twice in the task monitor job tests and again in the project form tests. The repetition makes the tests longer and easy to let drift apart, for example one leaving out the status. I want one shared way to get a committed project with a given name, status and start date, usable from any test.

Today each test in TaskMonitorJobTest calls Project.DEFINITION.newInstance(), sets NAME, STATUS and START_DATE, and commits before it builds its tasks. ProjectFormTest does the same in two places, but it sets only the name in one and the name plus start date in the other, never the status. The class already has a private static task(...) helper. So the natural step is a project(name, status, start) helper next to it that returns the committed Project.

I make it public static rather than private, because ProjectFormTest needs it too. Putting it in a separate test utility class would also work, but one small helper in an existing test class is enough for now. ProjectFormTest can import TaskMonitorJobTest and call it directly. The helper should throw Exception, like task(...), since commit can fail. The start date must be allowed to be null, because the milestones test never set one. Setting a null START_DATE explicitly is probably the same as leaving it unset, but I should check that.

The form tests will now pass "Unscheduled" as the status where they left it unset before. That is a small change in behaviour, so I should check that neither test depends on the status staying empty. The tasks test's comment says Status is left as it is on the new Task, not on the project, so that should be fine. The existing assertions stay as they are and are the real check: the monitor tests still expect their items, and the form tests still pass.